The app bar composable's public signature and body use type names that say nothing to a reader: s1_2 for the scope given to the navigation-icon and actions slots, j3_2 for the theme and typography locals, y3_2 for the bar's colour bundle, and g2.d0_2 for the title style. Anyone calling AppBar, or changing how it reads theme colours, has to look up what these are. I want the signature and these local declarations to use the real Compose type names, so the slot scopes and colour handling can be read directly. Behaviour must not change.

AppBar takes a modifier, a navigationIcon slot, an icon slot, title, subtitle and an actions slot, followed by the composer, the changed bitfield and the defaults mask. Both the navigationIcon and actions slots are Function3 lambdas whose first argument is typed s1_2. Inside the content lambda, the code reads AppTheme.LocalAppColors into a j3_2 variable, consumes it five times to get background and textDark, and builds a y3_2 from those five longs. It then wraps the slots in composable lambdas and hands them to r_2.b. Further down, the title row reads FontDefaults.LocalTypography into another j3_2, takes headline3 as a g2.d0_2 and passes it to TransformedTextKt.uppercasedText.

These types are real Compose types: the slot scope is RowScope, the locals are StaticProvidableCompositionLocal, the colour bundle takes the five colours in TopAppBarColors' order, and the style is TextStyle. Right now nothing in the signature tells a caller that the lambda they pass receives a RowScope. That matters most for AppBar's public parameters, because callers write lambdas against that type.

My plan is to spell these out as fully qualified androidx.compose names at each declaration and drop the imports for e0.s1_2, p0.y3_2 and r0.j3_2. Other changes in the same sweep already refer to androidx.compose.ui.Modifier and to the runtime's ComposableLambda this way, so fully qualified names match what the surrounding code does. The same renaming is going into RatingBarKt, OutlinedButtonKt and ComposableFilterButtonKt, which use the same local or style types, so the vocabulary stays the same across files. I am only renaming types whose Compose counterpart I'm sure of. r_2.b, o2_2, k0_2 and the cr/b1_2 helpers stay as they are, because I don't want to guess at what they are.

This has to stay a pure type rename. The constructor call keeps the same five arguments in the same order: containerColor, scrolledContainerColor, navigationIconColor, titleColor and actionIconColor. The consume calls, the composable-lambda keys 937651219, -787191019 and 54743614, and the dirty-bit arithmetic stay untouched. That arithmetic includes the ((dirty >> 3) & 14) | 196608 flags passed to uppercasedText. The local copies currentNavigationIcon and currentActions change to the same RowScope-based Function3 type as the parameters, so assignments still type-check. TitleContentLambda, ContentRowLambda and TopBarSlotLambda take these slots as well. Their parameter and field types probably need the same RowScope rename, and I'll check them.

Beyond this file, every call site of AppBar that declares a lambda with an s1_2 receiver has to switch to RowScope, or the generics won't line up. Anything else that still imports e0.s1_2, p0.y3_2 or r0.j3_2 needs a look, so I don't leave half of the project on the old names. I also need to confirm that the AppColors.getBackground and getTextDark signatures and the AppTypography.headline3 field type agree with the new declared types.

A compile of the whole project is the main check, since a missed call site shows up as a type error. Beyond that, a test or screenshot check should confirm that AppBar still renders with the background colour for both container states and with textDark for the navigation icon, title and actions. It should also confirm that the title and subtitle still come out uppercased in headline3. That would catch a reordered colour argument or a style swapped during the rename.